The adapters' getView overrides use meaningless parameter names (arg0, arg1, arg2). This makes the position, the recycled view and the parent hard to tell apart when reading or changing the code. Rename them to the standard Android names, consistently across the list adapters, with no change in behavior.

In MyCouponAdapter.getView the parameters are named arg0, arg1 and arg2. The method checks whether arg1 is null to decide between inflating mycoupon_item with a fresh CouponViewHolder and reusing the view together with its tagged holder. It then reads the model with items.get(arg0). None of this says that arg1 is the recycled view or that arg0 is the row position. I rename them to position, convertView and parent, matching Android's Adapter signature, and update every use inside the method. The parent parameter is not used in the lines I'm changing, so renaming it only makes the signature clear.

This is a pure rename, so the inflate-or-reuse logic and the model lookup stay the same. I only need to make sure no reference to arg0 or arg1 is left further down the method, for example in click listeners built from model. The other list adapters use the same naming and get the same rename for consistency: ShopMapAdapter, ServiceTypeAdapter (including its selectedPosition comparison), and OrderAdapter, which reassigns and returns the view parameter. Compiling is the main check. Existing list behavior, both the recycled and the freshly inflated path, should be unchanged.